Sending from the new-message page and tracking sends is unreliable in several ways. If two SMS go out quickly and the first fails, the failure can land on the wrong message. An MMS's sent result never moves it out of the outbox. Tapping send with an empty text box opens the voice recorder but also leaves the page. Stickers sent from the new page should reach the typed number or the tapped suggestion. An smsto link for a known number should open its conversation. Each send's result should reach its own message, and the page should stay open until something is actually sent.

Right now MessageController builds the SMS sent PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every send shares one PendingIntent, so its "data" extra always holds the latest send's date. BroadcastMessageSent has a second weakness: on SMS_SENT it takes the newest row in content://sms/outbox, whatever the extra says. Send "oops" and then "next", and a failure reported for the first send gets written onto "next". I plan to key the PendingIntent on the send's date, cast to int, so each send keeps its own extra. The receiver will then look up the outbox row with a "date=?" selection on that extra. For that, GetAllMessage.getNewSms needs an overload that takes a selection, and the old two-argument form will delegate to it with nulls. This relies on the stored outbox row having the same date value that went into the extra, which is probably true, but I still need to check where the row is written. The int cast could, in principle, give two dates the same request code. Sends made close together differ in their low bits, so that is acceptable.

The MMS side is worse. On MMS_SENT the receiver calls getNewMms with an empty id, and nothing ever updates the message box, so the sent result goes nowhere. I will give the transaction an explicit sent broadcast for the app's MMS_SENT action. The android-smsmms library then includes the stored message's content_uri. The receiver can set MESSAGE_BOX to sent or failed from getResultCode() and reload exactly that message by the URI's last path segment. Refreshing "whatever is newest" again would repeat the SMS bug, so I won't do that.

In MediaManager, the isBackHasSent check sits after the send branch. It therefore also runs when an empty text box opens the recorder dialog, and the new page closes under the dialog. Moving the check inside the branch that calls MessageController.sentMessage means the page only goes back after a real send, and the recorded clip comes back to the page.

Tests should pin each of these down. For SMS, send "oops", then "next", fire the first PendingIntent with RESULT_ERROR_GENERIC_FAILURE, and check that "oops" is failed (5) in both the provider and the store while "next" stays in the outbox (4). For MMS, fire the audio MMS's sent intent with RESULT_OK and check that the stored content message ends with type 2. For the recorder, open it from an smsto page, dismiss the dialog, and check that layoutNewSms is still visible.

Other flows need coverage too, and I expect no app fixes outside these files. One test sends a sticker to a number typed into the To field after focus moves to the text box, and checks it lands in the thread that Telephony.Threads.getOrCreateThreadId gives for BOB. The same test reopens the page, waits for the suggestions adapter to reload, taps the "An" suggestion, and checks the next sticker goes to Anna's thread. A sendSticker helper keeps this short. Cancelling with a half-typed recipient should go home. An smsto intent for Anna should show her conversation, with "hello from anna" first. The existing search will type "An" as a user would.

For the gallery picture, the test should check that the sent bitmap keeps its 4:3 shape (within 1 pixel), not just that it exists. Robolectric's shadow of MediaStore.Images.Media.getBitmap returns a blank 100 × 100 bitmap, so I will register a test-only shadow that decodes the resolver's stream. That fixes the test host, not app code.